The board's item pages (the paged text shown through drawItemIcons) have no test coverage for how a page is drawn. A page's first entry is a header that decides which character faces appear beside the text, and the remaining entries are text rows, some of which may be blank. We want a test that pins down three things. The header picks the faces. Blank rows stay blank. A page index past the end draws nothing at all. This guards against regressions in dialogue and item screens.

As I understand it, drawItemIcons on the board takes a Graphics and a page index. It reads the matching StringTable from board.items. The first string is a header that chooses which faces to draw: "2" should give an upper and a lower face, and "-1" should give none. The strings after the header are rows drawn one lineHeight apart, starting near y 130 and x 63. These offsets and colours are what I expect from the current rendering. I still need to check them against the drawing code before I rely on the exact pixel positions.

The test builds a fresh Vector with two pages. One has header "2" and rows "WWW", "", "WWW". The other has header "-1" and a single "WWW" row. I render three pages so that index 2 is out of range. Checking one exact pixel is fragile for text, so I add a small helper, hasColour, that scans a rectangle for a given colour. For the faces, a single skin-tone pixel at the expected upper and lower spots is enough, and the existing pixel helper handles that. For the text, I scan one row-height band per row with the text colour. That lets me assert the blank middle row stays blank while the rows on either side are drawn.

The edge cases are what matter here. Header "-1" must draw no face anywhere on the page, so I scan the whole 176×208 image. The bad index must draw neither text nor face anywhere. If drawItemIcons currently throws on that index rather than drawing nothing, the test will show it and the method will need a bounds check. I want to confirm that behaviour before finalising.